The generated GraphQL adapter code in the core schema module does not compile against the Apollo Kotlin runtime the project builds with. The response adapters call built-in scalar adapters and type-condition checks through holder objects that this runtime does not provide, and the selection files use a type that has nothing to do with Apollo. Until this is fixed, nothing that depends on the schema module builds. Parsing and serialising must stay exactly as they are: same typename matching, same nullability and same JSON output for every fragment and query.

The error fragment adapter reads `__typename` with `Adapters.StringAdapter` in a loop that stops at the first name other than index 0. It then checks each of six possible error types through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext)`. When a type matches, it rewinds the reader and hands the object to that type's inline-fragment adapter. Each inline adapter reads a nullable `message` and a nullable `shouldRetry` through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The logic is correct, but the `Adapters` and `BooleanExpressions` holders are not part of the apollo3 runtime in use, so these references do not resolve.

In this runtime the scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`. `possibleTypes` is a top-level function, and `evaluate` is an extension on the boolean expression it returns. `evaluate` also takes a trailing argument after the adapter context. I pass `null` for it. It is probably the response path, which only matters for deferred fragments, and nothing here is deferred. I still want to confirm that against the runtime signature. So the fix is to import those names directly, call `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`, and drop the two dead imports.

I could instead write small local `Adapters` and `BooleanExpressions` objects that forward to the runtime, which would leave every call site untouched. I won't, because the imports name the library package. A shim would hide the mismatch and need upkeep every time the generator output changes. Upgrading Apollo to fit the old call shape is also probably wrong: the rest of the project compiles against this runtime, so moving it would widen the change a lot. Rewriting the call sites into the form this runtime expects is the smallest change and easy to check.

Behaviour has to survive unchanged. Each `possibleTypes` list still holds one distinct type name, so at most one of the six branches can match. An unknown `__typename` still leaves all six fields null and does not throw. The `reader.rewind()` before each inline adapter stays, so that adapter sees `message` and `shouldRetry` even though the first loop has moved past them. On the write side, `__typename` is written first, and every non-null inline fragment writes both keys, with JSON null for null values. If more than one inline field were ever non-null, keys would be written twice. That risk exists today and the rewrite neither adds to it nor removes it.

The same rewrite is needed beyond this file. The service agreement fragment adapter uses the same holders for its `BuyerAgencyAgreement` and `TouringAgreement` checks. The contacts-list query adapter uses them for its int, string and boolean fields. The selection files declare their lists as `List<BaseDescription>` from hamcrest, which is plainly wrong. They should be `List<CompiledSelection>`, built with `CompiledField.Builder(name, type).build()` instead of the five-argument constructor. Other generated files probably follow the same pattern, so I'll search the module for `Adapters.` and `BooleanExpressions` rather than trust a list.

Tests should round-trip each of the six error typenames and check that only the matching inline field is filled, with both `message` and `shouldRetry` read whatever their order in the object. They should check that an unlisted typename gives all inline fields null. They should also check that serialising a value with a null `message` or `shouldRetry` writes an explicit JSON null rather than leaving the key out. One similar round trip for the service agreement fragment and the contacts query would cover the other migrated adapters. Beyond that, the main check is simply that the module compiles.